The activities and fragments look up their views through `R.ViewIds.*`. That class is not the standard generated resource ID class, which is `R.id`. This affects the Mi Band 3 button help screen, custom vibration, user profile and the chart fragments. Every view lookup and menu-item check should use the standard resource IDs, so the project builds and the screens find their toolbars, buttons and video views.

In the button help activity, `onCreate` finds the toolbar, the `VideoView` and the two buttons `buttonOpenTutorialExt` and `buttonMiBandButtonHelp` through `R.ViewIds`. Sibling files do the same. `CustomVibrationBandActivity` uses it in its menu switch (`action_random_short`, `action_disable` and others) and in row inflation. `UserProfileActivity` and the chart fragments use it too. Android's resource compiler puts view and menu IDs under `R.id`. `R.ViewIds` is an unclear name that probably does not exist as a generated class, so these references should not compile, or should at least not match the IDs declared in the layouts. The fix is to point every lookup at `R.id.<name>` and keep the same ID names.

The other option is to keep some alias class that maps to `R.id`. That would add indirection. It would also break the `switch` cases in `onOptionsItemSelected`, which need constant expressions. Renaming the references everywhere is simpler. I still need to confirm that each name exists in its layout or menu XML. The Java strings, listeners and playback logic stay exactly as they are. Other files beyond these probably still reference `R.ViewIds`, so I'll search the whole project to catch them all. The test is mainly a clean build, plus opening each screen to check that the toolbar, video and buttons are found and work, and that each menu action reaches its handler.